The recompose invoker for ScanScreen still calls ChangedFlags.updateChangedFlags. The helper is now called ChangedFlags.update, and other invokers already use that name. Every call site here needs to follow, so the file compiles and stays consistent with its neighbours.

ComposeInvoker.invoke switches on kind. Case 1, case 0 and the fall-through after the switch all call ScanScreenKt.ScanScreen with owner, state, the Composer cast from o3, and ChangedFlags.updateChangedFlags(this.changedBits | 0x1). All three use the old name. Other invokers, such as ScreenContentInvoker and ComposableInvoker, now call ChangedFlags.update with the same argument. This file is probably one of the stragglers that would stop building once the old name is gone.

The fix is to rename the call at all three sites and leave the argument exactly as it is. That keeps bit 0 forced on and passes changedBits through unchanged. I won't collapse the duplicate branches or touch the Composer cast, because that would be a separate cleanup. A test should check that ScanScreen still gets changedBits | 1 for kind 0, kind 1 and any other kind.